The QUIC master connection class no longer compiles against its parent class and the logging interface it implements. The message queue field, the logger tag type and the response callback were renamed or moved elsewhere, and this class still refers to the old names. It needs to compile again without any change in behaviour: polling, tagged logging and the retry-aware handling of responses should all work as they do now.

Right now `poll` reads from `messageQueue`. `getLogger` declares that it returns `IpcService.LogTag`, but it builds and caches a `Logs.LogTag`. The response override is named `onResponseReceived` and calls the super method of the same name when `allowsRetry()` is true. Otherwise it logs the message id and sets `BackupConnectionHost.IS_P1_MESSAGE` on the response. Every reference of this kind depends on the parent `MasterExtConnection` and the logging types, and since no other file changes alongside this one, those names have probably already moved to `pending`, `IpcService.LogTag` and `handleResponse`. I am renaming the references in this class rather than adding forwarding shims or aliases to the parent. Shims would keep two names around for one thing, and with the old method name the override would stop overriding anything, so its `@Override` annotation would stop the class from compiling. The lazily created tag stays the same, with the same "[40996-quic] " prefix.

Once the rename is done, I should check that the `logTag` field's declared type matches `IpcService.LogTag`, and that `handleResponse` overrides the parent method with exactly this signature. A test should check two things. First, that a response on a connection without retry gets the P1 attribute. Second, that with retry allowed the response reaches the parent handler. A third check is that `poll` returns null when `pending` is empty.